In the AT_Inspector_1 fragment, the code that parses the XML response casts the result of Integer.parseInt to int, which is redundant because parseInt already returns a primitive int. This happens where the "ID" and "ID_Aggregazione" elements are read, in both parsing loops. The casts are noise that the IDE and lint flag, and they make the parsing code harder to read. The ask is to drop them with no change in behaviour.

The XML handling in AT_Inspector_1 walks each node's children and, when the name is "ID" or "ID_Aggregazione", assigns the result of Integer.parseInt on the first child's node value. Each of those assignments wraps the call in an (int) cast. Integer.parseInt returns a primitive int, so the cast converts nothing. It is only clutter that the IDE's inspections mark as redundant. The same pattern appears for ID in two separate loops, and once for ID_Aggregazione in the first loop, inside its hasChildNodes guard. Those three spots are what I plan to clean up.

Removing the cast leaves the compiled behaviour the same. An empty or non-numeric node still makes parseInt throw NumberFormatException, and the "ID" branch still calls getFirstChild without checking hasChildNodes. I'm not touching that, because this is a readability cleanup and any change to error handling belongs in a separate piece of work. I also won't switch to Integer.valueOf or add a helper, since that would grow the change beyond its purpose. No other code depends on these casts, so nothing else has to change. A test, if one is wanted, only needs to confirm that parsing a sample response still yields the same ID and ID_Aggregazione values as before.